If a custom typeface is registered before the font cache is initialized, the built-in Nanum Myeongjo and Nanum Barun Gothic fonts are never loaded. Lookups for them then fail. Both built-ins should always be available, whatever the call order, and concurrent callers should not corrupt the shared cache.

The initialization block in FontUtil locks on FontUtil.class. It creates _fontmap and loads NANUM_MYEONGJO and NANUM_BARUNGOTHIC, but only inside the `_fontmap == null` branch. addCustomTypeface also lazily creates _fontmap. So if a custom font is added first, the map already exists when initialization runs, the branch is skipped, and the two built-ins never get loaded. addCustomTypeface is also unsynchronized, so it can race with the initialization block on the same HashMap.

I'll separate map creation from font loading. Each built-in gets its own containsKey check, so a missing one is loaded even when the map already exists, and a present one is not reloaded. I'll make addCustomTypeface `static synchronized` so it uses the same FontUtil.class monitor as the initialization block. I prefer that to a concurrent map because every check-then-put stays atomic under one lock. A test should call addCustomTypeface first, then initialize, and assert that both built-ins resolve and the custom font is still there.